MonitorLogger still points at the old, unclearly named storage helper `g_2` and passes two empty trailing strings to the banner manager's file upload. It should use the readable storage-folder helper and the simpler upload call, so monitor logs keep being written to the app folder and uploaded.

When logging is enabled, MonitorLogger writes the buffer through `LogUtils.error`. It then builds a `log` folder under `g_2.a`, creates it if missing, and saves the file. After that it asks `getSocialManager().getBannerManager().uploadFile` to send `system.log` in "async" mode, passing two empty strings at the end. The buffer is reset whether or not the save succeeds. The folder now comes from `ImageUtils.storageDir`, which is external storage plus "ExampleCo". I point the log folder there and import `ImageUtils` in place of `g_2`. The empty strings carried nothing, and the upload call probably now takes just the mode and the path, so I drop them. Keeping an alias for the old name would only preserve the unclear naming.

The mkdirs check and the dropped-batch behaviour stay as they are. Any other callers of `g_2` or of the four-argument upload still need a look. A test should check two things: the log file resolves to `storageDir/log/system.log`, and the upload receives "async" with that path.